Several WOM-alt tests put the game into a state that normal play never produces. One equips the Dancing Blade skill straight onto the player's skill capability. Another fires a fresh skill-build event at the womalt mod bus by hand. Because of this, the tests still pass when the weapon data fails to grant the innate skill, or when womalt's registry worker never takes part in the build that actually runs at startup. The tests should reach these states the way a player or the game does: by holding the right items and by relying on the real startup skill build.

Right now the core-item test gets a Dancing Blade container by calling equip(WOMSkills.DANCING_BLADE) on the skill capability. It then uses the core from the main hand. That skips the part I actually care about, which is the Satsujin alt's weapon data giving the player that innate skill. The registry-worker test has the same weakness. It builds a new SkillBuildEvent, posts it to the womalt mod bus through ModLoader, and checks that the only worker key is "womalt". That proves a listener exists. It doesn't prove the listener joined the build Epic Fight really performed.

For the core test, I'll put SATSUJIN_ALT in the main hand and the core in the off hand. Then I tick the server once so the patch can update its skills from the held weapon, and look up the container with patch.getSkill(WOMSkills.DANCING_BLADE). The core's use() call then has to target OFF_HAND, because that's where the core now sits. The tick matters. Without it the skill probably hasn't been applied yet, and the lookup would return nothing, or a container that doesn't reflect the weapon. The later assertions about the flag, the chat message and the client flag stay as they are. They will now run against a container that came from real weapon data.

For the build test, I'll read EpicFightMod.getSkillBuild() and assert that its registry workers contain "womalt". I'm using a containment check rather than an exact key set because the real build probably also holds workers from other mods, such as wom itself. Equality would break for reasons that have nothing to do with this mod. Once the manual post is gone, the ModLoader, SkillBuildEvent and Set imports are no longer needed. I need EpicFightMod in their place.

The sibling tests follow the same idea. The mixin test should hold Herrscher or Tormented Mind items instead of calling setSkill. The server and client tests should equip real weapons and check what happens when the player switches between them. What every one of these tests should pin down is that skills and their data come from what the player holds, not from direct capability pokes.